The dialog field's option box gets its horizontal list layout from an oddly named class in the feed view holders package. That couples dialog code to another view holder's internals and is hard to read or maintain. The option box should use a clearly named layout owned by the dialog code, with no change in how it looks.

Today DialogFieldViewHolder builds horizontalLinearLayoutManager by instantiating `ModalItemsViewHolder$addOptionBox$linearLayoutManager$1`, imported from the feed viewholders package. The name is unclear and ties this holder to a detail of ModalItemsViewHolder. Judging by the variable name, it is probably just a horizontal linear layout manager. I also change nothing in the code right after it that reads b.list.itemAnimator and sets a change duration of 0 to stop the cross-fade when an option is rebound.

I will add a small named subclass, OptionBoxLayoutManager, in app.dialog.field. It extends LinearLayoutManager with HORIZONTAL orientation, reverseLayout false, and a null context. Then I drop the old import. A named class in the dialog package is easier to follow than reaching into another holder. The null context needs a check: LinearLayoutManager probably does not need it for this constructor. Whether the old class still has users elsewhere also needs a look. A test should confirm the option list lays out left to right without reversal.